The weight-goal button handler is hard to read and review. It uses bare literals where named Android constants exist, such as a plain 0 for toast duration. It casts floats to double in comparisons that do not need it, keeps a local for the goal's start weight that is never used, and assigns each deadline through a throwaway temporary. Sibling dialog handlers are getting the same tidy-up. I want this handler to read clearly and match them. Every outcome must stay the same: the calorie threshold, the maintain band, the deadlines, and the messages shown.

The handler first parses the daily calorie text with Float.parseFloat and proceeds only when the value is strictly greater than 400.0d. When a goal is reachable, it walks screen.goals to close the active weight goal. It does this by comparing the latest weight from screen.profiles.get(0) against the goal's targetValue. It then computes a deadline in whole weeks for a lose, gain or maintain goal. Each failure path shows a custom toast through ToastHelper.showText with a literal 0 as the duration. Nothing here is wrong in behaviour. The problem is noise: explicit (double) casts, a goalStartWeight local that nothing reads, an endTime local used once, and the magic 0.

The casts are the part I need to reason about rather than just delete. In the calorie check, dailyCalories is a float compared against a double literal, so Java promotes it to double either way, and dropping the cast changes nothing. The maintain band is subtler. Today it computes goalTargetWeight - 1.0f in float, widens that result to double, and compares it with latestWeight widened to double. The upper bound works the same way. Widening float to double is exact and monotonic, and the arithmetic already happens in float before the cast. A plain float comparison of the same float values therefore gives identical answers. The band stays lower-inclusive and upper-exclusive, so for target 70 it still accepts 69 up to but not including 71.

For the deadlines, I assign directly to deadline instead of going through endTime. I keep the expression exactly as it is. It has the trailing 1000L, so only the final multiplication is done in long arithmetic (the earlier factors multiply as int), and I must not reorder factors or move the L. The lose and gain branches still compute weeks as the int truncation of the weight difference over weekly change, plus one. The maintain branch still multiplies ToastHelper.textToInt(screen.edtMaintainWeeks) by the same constant. An alternative would be to pull the week-to-milliseconds factor into a shared constant or helper. That goes beyond a readability pass, and it would add a new name for a single file, so I leave the arithmetic inline.

For the toast duration, I pass Toast.LENGTH_SHORT instead of 0. The constant's value is 0, so the toasts last exactly as long as before. The sibling handlers get the same treatment. Their Window.FEATURE_NO_TITLE replaces requestWindowFeature(1), and their toast calls take LENGTH_SHORT too. Keeping the style consistent across them is part of the point. The message strings are escaped text that I leave byte-for-byte untouched. Removing goalStartWeight is safe only because nothing later in the loop reads it. I should confirm that in the middle of the loop before deleting it.

Some behaviour is deliberately left alone. An empty or non-numeric calorie field still throws NumberFormatException from parseFloat. An empty profiles list still throws at get(0). Exactly 400 calories is still rejected. I am not touching control flow, the goalReachable and goalValid flags, or the Hadaf.isValid check on the maintain weeks. Other changes in this area still need a look for anything that relied on the removed locals, though as method-scoped variables they probably cannot be referenced elsewhere.

Tests should pin down the boundaries that the cast removal could in principle disturb. For the maintain goal with target 70, a weight of 69 should be achieved and 71 not, with 70.9 achieved. A calorie value of exactly 400 should be rejected, while something just above it proceeds. A lose case with a known daily calorie value should produce the same week count and a deadline that many weeks of milliseconds ahead, measured relative to the clock. A maintain case should produce the entered number of weeks. Each error path should still show its toast with a short duration.